Robolectric test helpers are duplicated. Service-call waiting and SMS login each exist in more than one helper class, and backend startup is reached through a page helper. These copies behave slightly differently, so tests are inconsistent. There should be one shared place for these helpers. Backend startup should also cope with another local test run already holding the port.

Right now MyIntegralFragmentTest gets its backend from MyPage.backend() and waits for the sign-in service through Screens.answer. Screens also carries a logIn. GoodsRun has its own answer and login. The two answer copies disagree. Screens turns a null failure into an empty map and asserts that the wait succeeded. GoodsRun stores whatever arrives and does not assert. The login copies also differ: one stores the user through MyLoginSelectFragment.saveLoginInfo, and the other writes the preferences by hand. AppRun already holds settleUntil and the backend, so I'm moving answer and logIn there. Screens is left to model the back stack only, and GoodsRun to model opening goods. I'm keeping Screens' stricter answer semantics.

In this test, setUp now calls AppRun.backend(), and the mid-test sign-in uses AppRun.answer. The backend start retries on BindException every 500 ms and gives up after 600 retries. A parallel run then waits instead of failing. The test should still pin down the "今天已经签到过了" toast after a sign-in from another device. Other callers of MyPage.backend() probably need the same switch.